The data binding classes, such as the one for cover_id_card, look up their layouts through a separate resource-provider class, ResLAYOUT, instead of the app's own generated resource class. This indirection is unclear. It ties the bindings to a helper that has to be kept in sync with the real layout IDs. The bindings should refer to the layout identifiers the app itself generates, so that inflating and binding always use the true resource IDs and the indirection can eventually go away. Behaviour must stay the same.

Right now CoverIdCardBinding imports com.res.provider.ResLAYOUT and passes ResLAYOUT.cover_id_card to ViewDataBinding.inflateInternal in createFromParentWithComponent and createWithComponent. It passes the same constant to ViewDataBinding.bind in bindViewWithComponent. The other bindings (TextTabLayoutBinding, ItemStudioCropSelectBinding, ItemShopDoodleBinding, CoverArTipsBinding) follow the same pattern. The layout ID comes from a provider class rather than from the module's generated R. If that provider ever drifts from the real IDs, inflation and binding would silently target the wrong layout, or the cast in bind would fail.

The direct fix is to import com.elrovio.beautyplus.R and use R.layout.cover_id_card at each of those three call sites, dropping the ResLAYOUT import. I am not adding a new lookup helper or any dynamic resolution. Using R lets the compiler check each layout name and keeps the bindings in line with how data binding normally refers to layouts. The methods keep their signatures and their @Deprecated markers. The null-parent and attach semantics stay exactly as they are.

The same swap has to happen in every binding class that still uses ResLAYOUT, so I'll search the project for remaining references. If none are left, the provider class may be removable, but that needs a separate look. One edge case is bindView, which I believe routes through the deprecated variant; I should confirm it doesn't resolve the ID some other way. A test should inflate cover_id_card through each factory and check that the returned binding is non-null and that its child views are populated. It should also check that bindViewWithComponent on an inflated root returns a CoverIdCardBinding.